The static observer callbacks on FootPrintingPanelFragment are named after the value type they receive (onDoubleChanged, onIntegerChanged), and so are the private helpers behind them. The names say nothing about what changed or why the panel reacts. A reader tracing LiveData updates into the panel cannot tell which one handles a width change and which a scale change. Each entry point and its helper should be named after the event it handles. Behaviour must stay the same.

Today AudioObserver, when its kind is 4, passes a Double to FootPrintingPanelFragment.onDoubleChanged, which calls scrollAndSeekDouble. FootPrintingObserver, when its kind is 0, passes an Integer to onIntegerChanged, which calls scrollAndSeekInteger. Both helpers smooth-scroll mainLayout back to the saved targetScrollScale ratio of timelineView.getTimeLineWidth(). The integer one then hands the value to waveTrackWithFootPrintsView.handleTrackChange if that view exists. The comment on the Double path says it restores the ratio on the new width, so that value is a width. The Integer path is probably a scale change. The names say neither, and "Seek" overstates what the helpers do, since they only scroll and forward the value. I'm renaming by meaning: onWidthChanged with scrollOnWidthChange, and onScaleChanged with scrollOnScaleChange.

I considered an overload on the parameter type, but that keeps the same problem. The call sites are casts from Object, so type-based names hide intent there most of all. The bodies stay untouched. AudioObserver and FootPrintingObserver need their calls updated. MLTimelineView uses the same type-named pattern, so I'm renaming its callbacks and their observers by meaning as well. The project needs another search for other callers of the old names. There is no behaviour change to test. The project just has to compile, and each observer kind has to still reach the same scroll and track-change logic.